In the blender screen, deleting the selected image piece does not compile, and the "Image No (…) Is DELETED !!" message is broken too. Both still read an `index` from the piece's state, but pieces now identify themselves by `id`, as the selection status already does. Deletion should match and report the piece by that id.

The delete branch of the click listener walks the children of `stickerLayout`. For each child that is an `ImageView`, it casts the tag to `MaskState` and compares `.index` against `selectedSticker.index`. On a match it removes the view, and when it does not reset the counter it writes "Image No (…) Is DELETED !!" with that same index. `MaskState` now holds `id`, `source`, `bitmap`, `blurRadius` and `opacity`, with no `index`, and `updateSelectedStatus` already prints `selectedSticker.id`. So this listener is the odd one out. It won't compile, and the delete message has to use the same number the selection message shows.

I'm switching both the comparison and the message to `id`. The comparison stays an int `==`. The loop, the non-ImageView skip and the counter reset when one child was left stay as they are. Other uses of `.index`, `.alpha` or `.blur` on `MaskState` probably still need a look. A test should add two pieces, select one, delete it, and check that only that view is gone and the message shows its id.